The Ruter ticket purchase confirmation screen has three problems. It crashes when the order has no topology and the stop names are missing. The progress dialog can stay on screen forever when passenger categories are not fetched. Removing a favorite can delete the wrong favorite record. Each should behave sensibly so the user can confirm a purchase and manage favorites without crashes or a stuck spinner.

When fromStop or toStop has a null or empty name, the itinerary is built from orderDetails.getTopology().getFromName() and getToName() with no null check. The next branch already guards with getTopology() != null, so a missing topology is a case the code expects. In that fallback it throws. I'll guard each call inline and pass empty strings when topology is null. I'm keeping that inline instead of restructuring the branch, so the case with a topology behaves as it does now. Separately, progressDialog is shown before the block that ends in getPassengerCategories.execute(bundle). When that condition is false, nothing dismisses it and the screen looks frozen. I'll add an else branch that dismisses it.

In the favorite toggle, removal first calls db.removeFavoriteLocationTrip(trip.id) on every trip, then calls the resource-specific removal such as removeFavoriteNsbTrip. An NSB trip's id can therefore delete a location-trip favorite that shares that id. I'll drop the unconditional call and let the tripResource branches decide. I should check that location trips still have their own branch. Tests should cover null topology with empty stop names, the dialog dismissed on the no-fetch path, and removing an NSB favorite leaving location favorites intact.